The JSON adapter for the forbidden-remove-item sync response serializes by reading the response's fields directly. It goes through a helper name that the other sync-response adapters are moving away from. It should instead read through the model's getters and use the same shared helper as its sibling adapters, so all adapters stay consistent and compile against the current model.

Right now toJson writes the "Id" name, then calls BrochureProgressHelper.writeValueAndName with value_.id and the "ShoppingListId" name. It does the same with shoppingListId and the "Version" name. It then finishes with FrameWriter.writeAndFlush on value_.version. The sibling adapters are moving to BrochureProgressHelper.applyProgress and getter access: ShoppingEntitySyncResponse and CreatedShoppingListSyncResponse use getId() and getLocalId(), and UpdateListItemsOrderRequest uses getShoppingListId() and getItemOrders(). So this one should follow. Direct field reads probably break once the model exposes only accessors. I keep the call shape identical: value, adapter, writer, next name. That way the output order Id, ShoppingListId, Version stays the same. FrameWriter.writeAndFlush simply delegates to write, which writes the int and closes the object, so there is no change there.

I still need to check that applyProgress takes a long and a Long adapter the way writeValueAndName did. A round-trip test should pin down the exact JSON key order and values.